In the system metric classes, the parameter of `combine` is named `sum`, which shadows the `sum` field. That makes lines like `this.sum += (...) sum).sum` confusing and easy to misread. The parameter should get a clear name in every implementation, with no change in behaviour.

In `AllUserItemAverageRecommendationMetric.combine`, the incoming metric is called `sum`. The class also keeps a running `sum` field. So the method reads as the field `this.sum` being increased by the `sum` field of a cast `sum`. The same parameter is cast to reach `usersValues` and, when `allUsers` is false, `numUsers`. The logic is right, but the name collision hides which value is the accumulator and which is the other partial result. A later edit could easily drop `this.` or the cast and quietly change the meaning. I'll rename the parameter to `other`, which says what it is: another instance whose partial results get merged in.

This is only a rename. The casts, the `putAll`, and the `allUsers` guard stay exactly as they are. For consistency I'll apply the same rename in `AllUserItemAverageSystemMetric` and in the empty `combine` of `AllUserItemFairnessRecommendationMetric`. Other `SystemMetric` implementations probably use the same name and still need checking. Existing tests of combining should pass unchanged, since behaviour does not change.